After sign-in, a list the customer saved is downloaded again by MainActivity.syncPendingData into the customer-list tables. The sync test checks only that download. It does not check that the list becomes one of the customer's data lists, which is what the lists screen shows, or that it still holds its animal. A break in that step would pass the test unnoticed. The test should cover that the downloaded list appears on the lists screen with its animal.

Today SyncJobsTest waits until customerListAnimalsTbl has the "Heifers" row. It then asserts that customerDataListTbl holds "Heifers" for customer 1001 and that the list's animal is on-farm id 101. That proves the download worked. It does not prove what the user sees: the lists screen reads dataListTbl and reaches animals through animalListAssociationTbl and addAnimalTbl. The step that turns a downloaded customer list into a data list has to be checked in those tables directly.

I extend the same test rather than writing a new one, because the sign-in and fake backend setup already serve the list. The conversion probably runs after the download, asynchronously, so I first use runUntil on a join from dataListTbl through animalListAssociationTbl to addAnimalTbl, filtered by listName "Heifers", until it returns one row. Asserting straight away could race the sync. After that the test pins down three things: the data list's customerId is "1001", the list holds exactly one animal, and that animal's farmID is "101", matching the downloaded on-farm id. Comparing against exact lists also catches the list or its animal being written twice. The class comment grows to say that the downloaded list is made the customer's data list with its animal. No other part of this file needs to change.